FeedReader, and the other classes that share its helpers, make their checks and string/array conversions through a module called `g1_2` whose method names (`O`, `v`, `y`, `N`, and others) say nothing about what they do. That makes the Atom namespace check and the feed/entry label assertions hard to read and review. The code should use plainly named standard Scala facilities and keep the same behaviour.

The FeedReader constructor passes the comparison of the Atom namespace with the root node's namespace to `g1_2.MODULE$.O(...)`. The entry and feed builders each pass the comparison of the expected label with `root.label()` to `g1_2.MODULE$.v(...)`. Judging by how other files call it, `g1_2` probably exposes `scala.Predef$` members under unclear names. `y` wraps strings where a `StringOps` is built, `N` wraps arrays, `r` yields `Map`, and `p` yields `ArrowAssoc`. So I'll map each call to the Predef method it most likely stands for. In the constructor, `O` becomes `Predef$.MODULE$.require`, which throws `IllegalArgumentException` for a bad argument. For the two label checks, `v` behaves like `assert`. Rather than rely on Predef's assert overload from Java, I'll inline the condition and throw `AssertionError("assertion failed")`. That keeps the condition explicit and matches how AtomSchema, AutoSection and FullscreenDialogFragment are being rewritten.

The import switches from `q5.g1_2` to `scala.Predef$`, which is still needed for `require`. The `if` conditions have to be negated carefully. The throw must happen only when `equals` is false. Any other `g1_2` uses in this file or elsewhere still need a look. Tests should confirm that a non-Atom namespace root makes the constructor throw. They should also confirm that building an entry or feed from a node with the wrong label throws `AssertionError`, and that valid Atom input still parses to the same `NewsEntry` and `NewsFeed` values.